The playlist manager opens its shared preferences with a bare 0 as the mode, in both the status read and the status write, and one spot needs a comment to explain that 0 means private. Readers should see the intended mode directly in the code, without a comment, so a wrong value is easy to spot.

Today the static status lookup and setStatus both call getSharedPreferences with SHARED_PREFS_KEY and a literal 0. In the lookup a comment explains that mode 0 is MODE_PRIVATE, but the write path has no such hint. A magic number like this is easy to misread, and if someone changed one call and not the other, the mismatch would be hard to spot. The fix is to pass Context.MODE_PRIVATE at both calls and drop the comment, since the constant now says what the comment said. I keep the value private on purpose: it is the same value, so stored status keeps working and behaviour does not change.

The same cleanup is going on in the screens that pass a bare 1 to Toast.makeText, which become Toast.LENGTH_LONG, so the codebase stays consistent. Any other raw mode or duration literals in the project probably deserve the same look. A test only needs to confirm that a status written by setStatus reads back through the static lookup unchanged.